The `Creator` factory interface is out of step with the presenters it builds. The list presenters now take a sortable data source, and the song audio presenter takes a song-loading interactor. `createRouterScreen` and `createPlayerScreen` still declare the older parameter types. The factory contract should match what the screens actually need, so that callers pass compatible objects and the implementation compiles.

`Creator.createRouterScreen` accepts a `DataSource<SongAuthorEntry>`. `createPlayerScreen` accepts a `PlayerInteractor`. The presenters behind them have moved on. `ListPresenter`, `DetailPresenter`, `ItemSelectionPresenter2` and `ItemSortingDataSource` all work with `SortableDataSource`. `SongAudioPresenter` takes a `LoadSongInteractor` in that position. `InteractorFactory` implements `Creator` with `@Override`, so its signatures must match the interface exactly. I change the two parameter types in the interface rather than adapt or cast inside the factory. A cast would hide a mismatch that should surface at compile time.

`InteractorFactory` changes in step. It drops the `PlayerInteractor` import, switches to `SortableDataSource`, and builds `SongAudioPresenter` where it used to build `PlayerScreen`. `SongAudioPresenter`'s analytics parameter also needs to match the `Analytics2` that the factory passes. Every caller of these two factory methods probably has to supply the new types, and I need to check those call sites. The main test is that the project compiles. A small check could confirm that `createPlayerScreen` returns a presenter wired to the given interactor and playback control.